Across the app, view lookups and a few other calls are wrapped in explicit casts that the compiler no longer needs, and they add noise and lint warnings. The casts should be dropped so the code reads cleanly, while every screen behaves exactly as before.

In the TimingViewHolder constructor, each field is filled by casting the result of itemView.findViewById to TextView or ImageView. findViewById is generic in current Android APIs, so the target type is inferred from the field it is assigned to, and the cast adds nothing. The same pattern runs through the other adapters, fragments, the dialog and the toast helper. Dropping the casts is purely cosmetic. If an id ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, just as before. I leave managerIcon.setMaxWidth(25) and the rest of the holder alone.

Elsewhere the same cleanup reaches other casts. The cast on Gson's fromJson in TimingDialog can go because that overload infers its return type. The cast on TrainHelper.buildRoute in FareFragment can go only if buildRoute already returns ArrayList<Track>, and that still needs a look. This needs no new test. A build, plus opening the timing list, is probably enough to confirm nothing changed.